Theme colour reads across the Compose UI go through an opaque helper, n3_2, and its static a accessor. This makes it hard to tell which colour scheme is being read. The main panel, reader, and widget screens should read colours through the named MaterialTheme colour-scheme accessor, with the same resulting colours.

In MainPanelScreen, the status bar theme colour comes from n3_2.a(composerImpl).n, preceded by n3_2.a.getClass(). Neither name says what is being read. Other screens follow the same pattern, including the reading image tint, the star style label colours and the record content field colours. I want every call site to use MaterialTheme.INSTANCE.getColorScheme(composerImpl, 6) and keep the same field, here n. That way the read is visibly a colour-scheme lookup and behaviour does not change. The trailing 6 is probably a changed-flags argument, and I use the same value at every site.

This is an import swap plus a rewrite at each call, done consistently in all files. I am not reworking the surrounding logic. The themeColor value still feeds composerImpl.changed, so the status bar effect is still rebuilt only when the controller or the colour changes. The getClass() null-check call on INSTANCE stays in place of the old one. A test should confirm that the colours and the status bar effect are unchanged under the current theme. I still need to check for any remaining n3_2 uses elsewhere.